The composable code refers to the Compose runtime composer through two unclear type names, q_2 for the parameter and s_2 for the cast target. That makes signatures hard to read and inconsistent with ordinary Compose code. Every composable entry point, including CustomTabsLauncher.rememberLauncher, should accept and work with Composer.

Right now rememberLauncher takes a nullable q_2 and immediately casts it to s_2. It then calls members such as j on that composerImpl to reach LocalContext. The same q_2/s_2 pairing recurs across the codebase, in Kotlin composables, in Java Function2 lambdas and in classes implementing (q_2, Int) -> Unit. So a rename only in this file would leave call sites and overrides mismatched. I'll switch the parameter type and the cast to androidx.compose.runtime.Composer everywhere together, and collapse the two imports into one.

The cast to Composer is now redundant for the non-null case. I'm keeping it, though, because it still rejects a null composer just as the old cast to s_2 did. It also keeps the body unchanged. Whether Composer really exposes j, e0, C, W and the other members called here needs checking against the runtime. A compile of the whole module, plus a check that rememberLauncher still resolves the context, is the test that matters.